In the armor recipe test, each set's helmet and boots checks call the recipe lookup twice for the same item, once per recipe index. That is repetitive and harder to read, and it queries the registry more often than needed. The wanted outcome is that each piece's recipes are fetched once and then checked by index. What the test verifies stays exactly the same.

The loop over the armor sets checks each piece's recipe layout. For the chestplate and leggings, each is checked through only() on recipesFor. For the helmet, recipesFor(set[1]) is called twice, with get(0) and get(1). The boots do the same with recipesFor(set[4]). Each call probably searches the registered recipes again. It also clutters the long assertion lines and makes it less obvious that both recipe shapes belong to the same list. I'll look up the helmet and boots lists once per set and hold them in local List<GameRegistry.ShapedRecipe> variables, helmets and boots. Then I'll index into those.

I'm leaving the chestplate and leggings checks as they are. They are already single calls wrapped in only(), so caching them gains nothing. The expected slot arrays and the index order stay the same. The test still pins each helmet and boots list to the two specific shapes at positions 0 and 1. So it still depends on the registration order staying stable. That is not a new assumption. The test passes or fails on exactly the same conditions as before.